The category selection screen's presenter has methods whose names don't match what they do. The call that only turns the refresh spinner on or off sounds like it loads data. The "show categories" and "show sub-categories" calls fill the opposite lists. The "select" call only redraws one row. Callers are easy to misread, and slips are easy to make. The names should describe what each method really does, and the screen should behave exactly as it does today.

Today SelectActivity calls presenter.requestCategories(true/false) around the load, but SelectView only passes the flag to mRefreshLayout.setRefreshing. showSubCategories fills parentAdapter with the top-level list, while showCategories fills childAdapter with the children of the chosen tab. selectCategory just calls notifyItemChanged on one parent row. The names are swapped or misleading. I rename them in CategoryListPresenter, SelectView and the activity together. The refresh toggle becomes setRefreshing. The row redraw becomes notifyCategoryChanged(int position). The bodies of showCategories and showSubCategories trade names, so that "categories" means the parent list and "sub" means the child list. I'm not changing any behaviour, only what each name promises.

The risky part is that swap. Both abstract methods take the same List<GoodsCategory>, so the compiler can't catch a half-done rename. If a call site is missed, the top-level list quietly lands in the child adapter. So I update the abstract class, the override bodies and every call in the activity in the same pass. Any other subclasses or callers of CategoryListPresenter probably need the same review. A test should check three things. After loading, the parent adapter holds the top-level categories. After a tab is selected, the child adapter holds that tab's children. Only the old and new rows are rebound. It should also check that the spinner stops on both the success and the failure branch.